The FacebookLoginHelper.LoginCallback success method is called onSuccess2. The "2" says nothing and suggests there is an older onSuccess that no longer exists, which confuses anyone implementing the listener. The success method should be named plainly, onSuccess, because that is the name callers implement. Every implementer, call site and comment should use the same name so the build stays consistent.

Today LoginCallback has onError and onSuccess2(success: LoginResult?, info: ErtAccountFBUUserModel?). The helper calls onSuccess2 from three places in the Graph request callback. It passes null when the response is empty, null when reading the response throws, and a filled ErtAccountFBUUserModel with name, gender and picture otherwise. The class doc and a comment in LoginAppActivity about hiding the loading indicator also name onSuccess2. Nothing in the interface needs a numbered variant, so I'm renaming the method to onSuccess instead of adding a second method or keeping a deprecated alias. An alias would leave two entry points and make implementers guess which one fires.

A rename of an interface method breaks every implementer at compile time. So I have to update LMSettingLoginFragment's anonymous LoginCallback, the comment in LoginAppActivity, and probably other listeners in the files I still need to go through. The compiler will flag any implementer I miss, but comments and docs that mention onSuccess2 need a manual search. Behaviour must not change: the same three paths still deliver null or a model. A test should check that a successful Graph response reaches onSuccess with the model, and that empty or failing responses reach onSuccess with null info.